The daily rush test that checks both lists count down from the server's times is flaky. It expects the running row to show exactly 49:5x or 50:00 left, and the upcoming row exactly 4:5x or 5:00. It also allows only one second of drift in the item's count time. Robolectric's clock moves on while the screen is opened and drawn, so these narrow windows can fail for no real reason. The test should accept any countdown consistent with the time that has actually passed, and it should still prove that both lists count down to their ends.

Right now bothListsCountDownFromTheServersTimes opens the loaded daily rush screen and then reads state. The first running item's getCountTime must be within one second of 3000. The running row's tv_rush_countdown text must match 距结束 00:49:5x or 00:50:00, and the coming row must match 距开抢 00:04:5x or 00:05:00. After that the test idles the main looper for 60 minutes and expects 已结束 and 已开抢. Those regexes assume almost no app time passes between the timers starting and the text being read. Under Robolectric that assumption does not hold.

As I understand it, each Choreographer frame advances Robolectric's clock by ShadowChoreographer's frame delay. The rows tick every 10 ms. When a frame is longer than a tick, the ticks and redraws drive each other forward, and the countdowns can run toward their ends while I am still reading them. I am fixing two things.

First, I shrink the frame delay to 1 ms for the reading phase. I save the previous value and restore it before the 60-minute idle, so the end-of-countdown part behaves as before.

Second, I stop hardcoding how much time may pass. I take SystemClock.elapsedRealtime before openDailyRushLoaded and again after it. Whole seconds elapsed, plus one for rounding, gives an upper bound `ran` on how long the timers can have run. A helper then checks that the count left lies between start minus ran and start. Another helper parses the H:M:S after the known prefix into seconds, and it asserts the prefix first so a wrong label still fails clearly. The count-time check on the bean uses the same bound. That means values slightly above start, which the old abs check allowed, are now rejected, since a countdown should never exceed its start.

I prefer measuring elapsed time over simply widening the regex. A wider regex would hide real regressions, while a bound tied to the clock stays tight when little time passes and only loosens when time truly passes. Relying only on the frame delay change is not enough either, because drawing still moves the clock.

Edge cases are few. Restoring the frame delay matters for the later idle and for other tests, though a failure before the restore would leave 1 ms set. Shared state like this probably deserves a check on whether AppTestSupport resets it. The parser assumes the text has exactly three colon-separated fields after the prefix, which matches the current format. The round-tag check stays as it was. The test should pin down that each shown countdown sits within [start − ran, start] and still reaches its end state after an hour.